On the hotel detail screen, three things misbehave. The room image pager's current index can be read and written from different threads without coordination. A failed location lookup leaves the location client running. A malformed server response fails silently. Users need feedback when data cannot be loaded, and resources should be released when location fails.

Three small problems sit in this activity. In the room pager's onPageSelected, currentItem is assigned without any lock. Probably an auto-scroll task on another thread also reads or advances currentItem. I'll guard the assignment with synchronized on vp_room, which is the object such a task would most naturally lock too. Whether that task actually synchronizes on vp_room still needs a look, because a one-sided lock does nothing. In the location callback's error branch, the code dismisses the progress dialog, toasts, and logs, but the client keeps going. I'll call stopLocation and then onDestroy on mLocationClient there so it stops retrying in the background. The success path should be checked for the same cleanup.

In the JSON parsing callback, a JSONException only goes to printStackTrace, so the user sees nothing. I'll add a short "获取数据失败" toast, shown on HotelDetail.this. That callback probably already runs on the UI thread, since it sits with other UI updates; this is worth confirming.

A test should feed a bad response and expect the toast. It should simulate a location error and check that the client is stopped.